The transfer requests screen loads a shop's requests only once, when it opens. After a failed load, or when the user pulls to refresh, there is no supported way to load the list again. The Java screen code also needs plain access to the view model's session and repository.

Right now TransferRequestsViewModel calls loadSelectedShop() once from its init block. That method reads the selected shop from session.getShopId() and fetches that shop's requests. The screen's retry action and pull-to-refresh have nothing meant for them to call. They could call loadSelectedShop() directly, but I would rather give them a small, clearly named entry point that just delegates to it. The reload then reads the current shop id each time, so a shop changed in the session is picked up. It also keeps the screen's intent separate from the loading logic if that logic changes later. Whatever loadSelectedShop() does when no shop is selected applies to a reload in the same way.

The Java side also reads session and shopRepository. As Kotlin properties they are reached through generated getters. Marking them @JvmField exposes them as plain public fields, matching how TransferViewModel now exposes uiEvent. The Java callers that use the getters still need a look so they switch to field access. A test should check that a reload after a failed load fetches again for the currently selected shop, and that pull-to-refresh triggers the same path.